In the online reader, two problems show up. Opening a book with only one chapter still triggers a request for a following chapter that does not exist. Also, starting text-to-speech while a previous read-aloud session is still active leaves the old session running. Both should be fixed so loading and reading behave cleanly.

When cached catalogue content is shown, the code marks the article as last with `artice.isLastArtice = mCatalogues.size() == 1`, hands it to `mPageCreator.setArtice`, and then always calls `loader.getNextArtice(artice)`. For a single-chapter catalogue that prefetch has no valid target. It probably errors or makes a useless request. I'll guard the call on `!artice.isLastArtice`. I'm not adding a bounds check inside the loader, because the flag has just been computed right there. A test should open a one-chapter book and confirm that no next-chapter load happens, while a multi-chapter book still prefetches.

For TTS, `initTts` creates or reuses `mWaitingInitDialog` and begins initialisation, but it never tears down whatever reading is already in progress. I'll call the existing `releaseRead()` at the top so each init starts from a clean state. It's worth checking that `releaseRead` is safe to call when nothing is active, since a first-time init will hit that case.